Several state flags on the browser view have names that say nothing about what they track, and the comments have to explain them. `ready` actually records whether the page's boss-key overlay is open. `updateAvailable` actually records whether a valid browser-rendered message has arrived for the current page. `inFullscreen` holds the requested landscape orientation, not whether fullscreen is active. The pending runnable fields and the overlay task are just as vague. This makes the back-press, fullscreen and app-control paths easy to misread. Rename them to match what they mean, without changing any behavior.

In the message handler, a "boss-key" message of at most 4096 characters stores its "open" flag in `browserView.ready` and calls `onBossKeyOpen` only when that flag is true. The fullscreen handler stores `fullscreenEnabled && landscape` in `browserView.inFullscreen`. A browser-rendered message with the bridge enabled and a matching protocolVersion sets `browserView.updateAvailable = true`. That same flag later gates four things: the aidy:network-unavailable dispatch, the early return that drops app-control messages before render, `dispatchAppUpdate`, and MainActivity's back handling. None of these names fit. `ready` is the boss-key state, `updateAvailable` is "rendered", and `inFullscreen` is the landscape preference that ChromeClient passes to `updateFullscreen`. `hideCustomView` also clears it.

I am renaming the fields to `bossKeyOpen`, `rendered` and `fullscreenLandscape`. `pendingRunnable` becomes `pendingBackTask`, because it holds the 600 ms back-press task. `pendingRemoval` becomes `renderWatchdog`, because it holds the 12000 ms job posted on page start and cancelled in `onRendered`. `clearPendingRunnable` becomes `cancelRenderWatchdog`, since it clears `pendingRemoval`, not `pendingRunnable`. That mismatch is the most confusing part today. In MainActivity, `OverlayTask` becomes `UpdateCheckTask`. I considered only improving the comments, but the comments already try to explain the names, and the confusion shows up at every use site. Renaming is the clearer fix.

This is a purely mechanical rename, so every reader and writer has to move together. That covers the message handler, BrowserView (declarations, `cancelRenderWatchdog`, `hideCustomView`, `dispatchAppUpdate`, destroy), WebViewInterceptor's page-start reset, ChromeClient, and MainActivity's back handling and pause/resume posting. The comment above the boss-key handler that mentions `ready` needs updating too. Conditions have to stay exactly as they are. The app-control drop still depends on not-rendered, the network check still requires `!destroyed && rendered`, and destroy still removes the back task before cancelling the watchdog. The `OverlayTask` class itself also gets renamed, and I still need to check that nothing else refers to it.

Tests should pin the unchanged behavior. A boss-key message with open true calls `onBossKeyOpen`, and with open false it does not. A back press while the boss key is open dispatches aidy:close_boss_key. App-control messages sent before a valid browser-rendered message are ignored. A page start resets rendered and bossKeyOpen and arms the watchdog, which rendering then cancels. Fullscreen with enabled false never sets landscape.